On the first of the month the Shajapur reader asks a server for the day's folder number before it can show pages, and that path is fragile. If the server replies with an empty JSON object, the screen crashes. If the request fails or the reply cannot be parsed, nothing loads and the user is told nothing. Tapping next before the reply arrives can try to load a page that is not ready yet. The request also keeps running after the screen closes. The first-of-month path should fail with a visible "Error" message instead of crashing or doing nothing, and it should clean up after itself.

When `day` is 1, `onCreate` builds a `StringRequest` to the index server. It passes that request to a throwaway `Volley.newRequestQueue(getApplicationContext())` and keeps no reference to the queue. The listener parses the reply and checks only `jsonObj.names().get(0)` against "first". For an empty object `names()` returns null, so that check throws a NullPointerException. The catch block only handles `JSONException`, so the exception escapes and the activity crashes. The catch block and the empty `onErrorResponse` both leave the user with a blank page and no message.

The smallest fix for the crash is to require `jsonObj.length() > 0` before looking at the first name, so the existing condition short-circuits. I keep the "first key must be first" rule as it is, because other screens read the same endpoint and already depend on it. Both failure paths (the `JSONException` catch and the `onErrorResponse`) should show a short "Error" toast through the application context. That brings them in line with the other epaper screens changing alongside this one, and I update the comment above the error listener to say Error is shown.

For the next button, the handler should do nothing while `day == 1`. The response handler parses "first" into `x` and probably replaces `day` from it, which would lift the guard once the folder number arrives. I need to confirm that assignment. If the server could ever give a value that leaves `day` at 1, next would stay blocked, so that case needs a look too. The back button's handler is not guarded here and probably deserves the same check.

To clean up, I keep the queue in a `requestQueue` field and add an `onDestroy` that calls `requestQueue.stop()` when the field is non-null, then calls super. On other days no queue is made and the field stays null. The same pattern applies to the sibling activities (ujjain2, danik, datia and others), each with its own guard condition. A test should cover several cases. An empty JSON object should show the toast without crashing. A network error and malformed JSON should each show "Error". Next should be ignored on the first of the month until the reply is handled and should advance after it. Destroying the activity should stop the queue.